The home search field always shows the same built-in hint. We want to set that hint remotely through the homeSearchPlaceholderText remote config key, without an app release. Screens should be able to read the configured text directly or collect it. When nothing is configured, each screen should keep showing its own default hint.

AppConfigManager today takes prefs through its constructor. It tracks loading in a MutableStateFlow and launches work on GlobalScope. It has nothing that reads the search hint from remote config. The value lives under FirebaseRemoteConfigStringKey.HOME_SEARCH_PLACEHOLDER_TEXT and is read through RemoteConfigRepository. I put the accessors in a companion object so search screens can reach them without an AppConfigManager instance. That means resolving the repository through KoinJavaComponent.get each time the value is read, not injecting it.

I give callers two forms. The first is searchPlaceholder, a plain property that returns the raw string, which is empty when nothing is configured. The second is searchPlaceholderFlow, which emits that value once and filters out blank strings. A collector then never sees an empty or whitespace-only hint and keeps its own default text. The flow is cold, so it reads the value at the moment collection starts. It emits nothing for a blank value, so a test should pin down both cases. A configured value should arrive as exactly one emission. A blank or whitespace value should produce no emission while the direct property still returns the raw value. The search screens that collect this flow probably need a look to confirm they handle receiving no emission.